Call-phone statistics, user-type checks and similar values are written as bare literals across the view classes. In the goods detail screen, the caller tag is a hard-coded "HYXQ". These should come from one shared place, so the tags stay consistent and are easy to change or audit.

In FindGoodDetailVu, the phone-call statistics request is built with the literal "HYXQ", the user id from AccountHelper, and the memberId. A comment explains that the tag marks calls from the goods detail screen. The sibling car detail screen hardcodes "WYZC" in the same way. Other views compare user types against 1 and 2. Each screen repeats its own magic value, so a typo or a renamed tag on the server side goes unnoticed. I'm moving these to named entries in the shared Constants class, here Constants.CallPhoneFromPage.GOOD_DETAIL_PAGE, and adding the import.

The value sent must stay exactly "HYXQ", or the server-side statistics will split. The constant therefore has to hold that string, and the defining class still needs a look to confirm it. The FIND_CAR_PAGE entry probably has to hold "WYZC". A test should pin down that CallPhoneStatisticsRequest from this screen still carries "HYXQ" as the page tag. The stale comment about the tag can stay for now or be updated later.